This playlist manager no longer lines up with the shared loader and expander API that the other playlist managers are being moved onto. It still uses older names for the loader's timestamp, for fetching the loaded playlist and for the "queued but not yet running" state, and it still sets a base URL on the expander. It should build against the common API again, with cache-age checks, loading and shutdown cancellation behaving as they do now.

Right now the manager calls loader.load(this, filename) to read the cached file. It computes the file's age from loader.timestampMillis and, if the file is fresh enough, gets the playlist back through a second overload, loader.load(this). In onDestroy it treats a loader or expander as cancellable when isRunning() or isWaiting() is true. When expanding from resources it copies source.baseUrl, description, author and imageUrl onto the expander. The other managers are moving to one vocabulary: load(context, fileName) reads the file, a plain timestamp field holds the file's time, getPlaylist(context) returns the result, and isPending() covers the not-yet-running state. This class should use the same names rather than keep its own aliases. The expander's baseUrl assignment goes. The other managers are dropping their extra expander fields such as link or url in the same way, so baseUrl is probably no longer a member. I still need to check that nothing downstream relied on it.

The behaviour itself should not move. When maxAgeMillis is at most zero, any file loads. Otherwise the age must be between zero and maxAgeMillis inclusive, so a timestamp ahead of the clock still counts as stale. A loader is still not cancelled while the status is SAVING. Tests should cover these cases: a file within the limit loads and sets FRESH; a future timestamp and an over-age file are both rejected; onDestroy cancels a pending loader and a pending expander but leaves the loader alone during SAVING.